The banner click handler refers to the Kotlin runtime helpers and the page router through short package and class names whose meaning is unclear, such as k.z.d.j_2, k.z.d.r_2, k.z.d.g_2 and h.b.a.a.e.a. Anyone reading or maintaining the click routing (message detail, common web page, route-path banners, online service) cannot tell what these types are or look them up. The handler should refer to these same dependencies by their real, recognizable library names, with no change in what happens when a banner is tapped. Related classes should be brought in line the same way.

Right now the handler pulls in k.z.d.j_2 and k.z.d.r_2, takes a k.z.d.g_2 marker in the synthetic ClickActions constructor, and builds navigation through h.b.a.a.e.a.b().a(path), holding the result in an h.b.a.a.d.a variable. From the way they are used I can tell what each one is. j_2.d(value, "bean") is the Kotlin non-null parameter check, r_2 is a reference holder whose field is set to null and handed to StaticResourceCallback, g_2 is the default-constructor marker, and the h.b.a.a chain gets a router instance, builds a postcard for a path, and navigates. The names themselves give none of that away, which is the whole problem.

The fix is to name each dependency for what it is. j_2 becomes kotlin.jvm.internal.Intrinsics, and its call becomes checkParameterIsNotNull. r_2 becomes Ref.ObjectRef. The marker becomes kotlin.jvm.internal.DefaultConstructorMarker. The router chain becomes com.alibaba.android.arouter.launcher.ARouter.getInstance(), and the postcard variables are typed as com.alibaba.android.arouter.facade.Postcard. I could instead leave the short names in place and add comments saying what they mean, but that only papers over the confusion and does nothing for the other classes that share it. I could also write wrappers around the router, but that adds a layer the handler does not need. Plain library names are the smallest change that makes the code readable and searchable.

Behaviour has to stay exactly as it is. The null checks keep their "bean" message. The remark is still reported through MobclickAgent. Case 2 still builds the msgDetail postcard with MSG_TITLE, MSG_DETAIL and extendColumn. Case 3 still routes straight to getResValue(). openCommonWeb still passes path, title and extendColumn. openOnlineService still sets the ref to null before loading static resources, and still builds the customer-service URL with the fallback userName and the isDirect flag. The member calls on the postcard and router, the one-letter a(...) and t(), and the ref field `a`, keep their current spelling. Whether those resolve against the named library types probably still needs a look when this compiles.

The same renaming has to happen wherever these short names appear. StaticResourceHolder uses j_2.a for key comparisons, which becomes Intrinsics.areEqual, and it has marker constructors. ExtendColumn does the same in its equals and its synthetic constructor. RewardConfigFragment uses the adapter, RxJava, fragment and Kotlin collection types, and its network helpers live in packages that also need correcting. All of these should move together so that no class is left on the short names.

For tests, I want each banner type to produce the same route and extras as before. Type 2 should open /business/msgDetail with the three fields. Type 3 should navigate to the resValue path. openCommonWeb should open /business/commonWeb with path and title. A null bean should still fail the parameter check. A test on ExtendColumn equality, covering matching types with null data and with equal data, would confirm the areEqual swap.